In ECardView.CardViewDefaults, the default-argument helper bindECEntity takes parameters named i, i2 and obj, so readers cannot tell which is the card position, which is the bitmask and which is the trailing handler. Give them meaningful names so the helper reads clearly, with no change in behavior.

The helper bindECEntity takes the view, a CommodityCardEntity, an int i that is passed straight through as the card position, showImeLeftBtn, an int i2 used as a bitmask, and an Object obj. If obj is non-null it throws UnsupportedOperationException. Otherwise it calls eCardView.bindECEntity, and when bit 4 of i2 is set it forces showImeLeftBtn to true. The names i, i2 and obj say nothing about any of this, and the Javadoc has to say "bit 4 of i2". I will rename them to position, mask and handler. The ECommerceView defaults helpers refresh and updateAdapter are getting the same renames, so the two interfaces will match.

The change is purely a renaming. The null check, the exception message and the bit test with (mask & 4) stay exactly as they are. The Javadoc needs to refer to mask. Java callers pass arguments by position, so they are unaffected. A test should pin down two things: setting bit 4 forces showImeLeftBtn to true, and a non-null handler still throws.